Click tracking is reached through several different holders and method names across the codebase. The icon click in UpiGenericBottomSheet still goes through the old UI provider holder. All click tracking should go through one shared accessor and one trackClick call, so tracking behaves the same everywhere.

Right now handleIconClick tracks the icon click through UiProviderHolder.uiProvider?.getTrackingProvider()?.trackClick(data). This file imports UiProviderHolder from com.zomato.crystal.data only for that one call. Other listeners have drifted the same way. They use an unclear t.j holder, UiProviderHolder.provider, atomicTrackingProvider, and track, atomicTrackClick or AtomicTrackingHelper instead of trackClick. I am moving most of them to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick. One accessor is easier to reason about than several holders that may or may not be set.

This file already imports com.zomato.commons.helpers.ResourceHelper, so I write the crystal ResourceHelper fully qualified to avoid a name clash. I also drop the UiProviderHolder import, which nothing else here uses. The call keeps its safe-call chain, so a null logger still skips tracking quietly. The share_snapshot check and its null handling stay as they are. A test should pin that trackClick is called with the IconData before the action is dispatched, and that a missing logger does not crash. I still need to check that logger is populated wherever UiProviderHolder was before.